The SDK's configuration object is called JsonUtils, which reads like a JSON helper rather than the account SDK's settings holder. Callers of AccountSdk.getConfig() get a confusingly named type. Rename it to something that says what it is, without changing behaviour.

Today AccountSdkParams keeps a nullable JsonUtils field, hands it out through getConfig(), and in setConfig stores it and then pushes its debug level, web-view logging flag and device fields into static state. The class itself holds client id and secret, agreement and privacy texts, page language and theme values. That makes it a configuration object, not a JSON utility, so the name misleads anyone reading AccountSdk.getConfig(). I am renaming the class to AccountSdkConfig and moving its file to match, rather than adding a wrapper or a type alias. A wrapper would keep the misleading name alive and duplicate every accessor.

In this file only the field type, the getConfig return type and the setConfig parameter type change. The body of setConfig stays the same, including its process-wide side effects. AccountSdk.getConfig() also has to return the new type. Every other reference to JsonUtils, such as AccountConfigProxy and any callers, still needs a look and an update. Since this is a public return type, external code will break at compile time. No runtime behaviour changes, so the main check is that the project compiles and existing config reads still return the same values.